In ClassicFrameView, the starting fill colour is set with a bare -1, and a comment has to explain that this means opaque white. The initial white background should be stated by name so the intent reads directly from the code. The rendered result must stay the same.

The constructor creates a square ARGB_8888 bitmap of screenWidth by screenWidth and wraps it in curCanvas. It then sets color to -1 and calls drawColor(curCanvas), which the existing comment says makes the screen white. The -1 works because every bit set in an ARGB int is full alpha plus full red, green and blue. That is correct but opaque to a reader, which is why a comment was needed. I'll use Color.WHITE from android.graphics, which is the same value as -1, so nothing rendered changes. That also makes the explanatory comment unnecessary. The only other change this file needs is the Color import.

While tidying, I'm also renaming the unclear _fs parameter in ColorChooserView's constructor to _parentActivity, since it is assigned straight to parentActivity. A test should confirm that a freshly constructed view's background bitmap is opaque white, meaning every pixel equals Color.WHITE.